Event tracking and error reporting are spread across several helpers. There are `AppUtils` objects in different packages, an `errors.ReferrerLog` with `failureOf`, and event payloads built through an unrelated adapter class. The AI-art filter path in `AlleDorActionCollector` should use the shared tracking and error APIs, so that analytics calls look the same everywhere and stay easy to maintain.

Today, when a translated result contains filter words, the collector joins the matched keywords with commas. It calls `AppUtils.trackEvent("f000_ai_fail", PictureListAdapter(filterWords, 1))`, builds an error through `errors.ReferrerLog.failureOf`, and emits it to `$adSourceListener`. Borrowing `PictureListAdapter` as an event configurer is odd, and it is why an unrelated `lambda` import sits in this file. Other files are moving to the top-level `app.util2.trackEvent` and to `report.ReferrerLog.createError`, which wraps the action, message and code in an `ErrorResult`.

My plan is to call `trackEvent("f000_ai_fail")` with a small configuration lambda that does `setValue(filterWords)`. That drops the adapter indirection. I still need to confirm that this lambda form produces the same payload the adapter index 1 produced. I will keep the message "!!! contains filter word content" and the code "0x404" unchanged. I will pass named arguments to `TranslateState` so the string and action cannot be swapped. A test should check that the filter path emits an `ErrorResult` with that message and code, and that the clean path emits a `SuccessResult` holding the bean data.